The image request helper builds its Glide requests and options through short, unclear type and method names such as b_2, i_2, j_2, l_2 and p, and calls like E1, Q1, V and O. Nobody can tell what each call does, and the helper's public methods also expose these names to callers. The rounded-corner transform it relies on has the same problem. The helper should be written against Glide's public API, with its public method signatures using the standard Glide types. Loading, caching and placeholder/error behaviour must stay as it is today, so that callers can read and maintain the code.

The helper holds a tag and a set of request options. configure() builds a fresh options object on every call. It sets a disk cache strategy, turns on skipping the memory cache, and applies a crop. It then adds a shape transform and default images for "circle" and "round", or resource-id placeholder and error drawables for any other type, falling back to icon_defult_pic when the id is 0. transform() replaces the options with ones that hold only the given bitmap transformation. The three load methods start a request from a context, load the tag, apply the options and finish with a target, an ImageView or a listener. All of this goes through names whose meaning I have to infer from how they are used, and those names also appear in the public signatures.

I am translating call by call, not redesigning. E(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), N1(true) becomes skipMemoryCache(true), and H() becomes centerCrop(). Q1 becomes transform. V with a drawable becomes error, and E1 with a drawable becomes placeholder. D1 with an id becomes placeholder, and O with an id becomes error. The static Z1 becomes RequestOptions.bitmapTransform. On the request side, b_2.E(ctx) becomes Glide.with(ctx), p(tag) becomes load, a(options) becomes apply, o2 and r2 become into, and t2 becomes listener. Keeping each call's slot exactly as it is today makes this a rename with no change in behaviour. Which default drawable ends up as the placeholder or the error in the circle and round branches stays as it is now. That mapping deserves its own review, not a quiet change mixed into this one.

For the circle shape I use Glide's own CircleCrop rather than carrying the local CircleTransform forward. It does the same job through the standard API. I still need to check whether anything else uses CircleTransform before deciding what happens to it. RoundedCornersTransform has to move too. It becomes a BitmapTransformation whose transform takes a BitmapPool and gets its bitmap through pool.get, and its cache-key method becomes updateDiskCacheKey. I keep its body as it is, including the static radius and the empty key method, so this step does not change behaviour.

The public signatures change. setRequestOptions takes RequestOptions, and transform takes Transformation<Bitmap>. loadInto and loadIntoView return Target<Drawable>. loadWithTarget takes a RequestListener<Drawable> and returns RequestBuilder<Drawable>. That last one only attaches the listener and does not start a load, which matches how t2 is used now. Every caller that passes or receives the old types has to be updated in the same change, and I still need to search the project for them. into(ImageView) returns a ViewTarget, which satisfies Target<Drawable>.

I also keep the edge cases. loadIntoView returns null when the view or the builder's context is null. loadInto still uses the context it is given rather than the builder's. The cached circle and round bitmaps are still decoded only once per builder.

A test should check that configure("circle") yields options with DiskCacheStrategy.ALL, memory cache skipping and a CircleCrop transform, and that "round" installs a RoundedCornersTransform with its default placeholder. Another type with 0 ids should get icon_defult_pic for both placeholder and error. transform() should discard earlier placeholders. loadIntoView(null) should return null without touching Glide.